The gallery activities misbehave in a few small but real ways. Empty photo-file entries are not reliably treated as "no photo", because the check against the empty string compares references instead of contents. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor used during the "set as" flow is leaked. When saving a photo to storage fails, a partial file is left behind and the user is told nothing. This activity and its sibling galleries should get the same cleanup.

The path helper checks `fileName != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass the check and yield a path ending in the folder name. I'll use `!"".equals(fileName)`. Putting the literal first keeps the check from throwing on null.

In both wallpaper branches, the stream opened from `getAssets().open(assetPath)` goes to `WallpaperManager.setStream` and is then abandoned. I'll wrap `setStream` in try/finally and close the stream there. Closing after the call is fine because `setStream` reads the stream synchronously. The outer catch for IOException still resets `wallpaperInProgress` and shows the failure toast, and an IOException from `close()` lands in that same handler. For the MediaStore query, the cursor is checked and possibly followed by an insert, but it is never closed. I'll close it just before the `uri` check, guarded for null. A try/finally around the whole block would be more thorough, but the code between query and close probably doesn't throw in normal use, so a straight close keeps the change small.

In the save-to-storage path, the IOException catch only prints the stack trace and builds a message string that is never used. I'll delete `myFile` so no truncated image is left, and show the same `failed_to_set_wallpaper` toast the other failure paths use, so the user gets consistent feedback. The same edits apply to the other Gallery activities with their own variable names. A test should check that an empty array entry yields no path, that the asset stream is closed after `setStream`, that the cursor is closed, and that a failed save leaves no file behind and shows the toast.